Several activities still wrap their findViewById lookups in explicit casts such as (TextView) or (WebView). Since findViewById is generic at the compile SDK level, these casts are redundant noise that lint flags. Remove the unnecessary casts across the billing explainer screens, the subscription details screen and the debug analytics screen, without changing behavior, so the code reads cleaner and the warnings go away.

Right now FeatureExplainerBillingActivity assigns webView through a (WebView) cast and the monthly and annual price TextViews through (TextView) casts. The sibling native explainer activity, SubscriptionDetailsActivity and DebugAnalayticsActivity do the same. With the generic <T extends View> T findViewById signature the target type is inferred from the assignment, so each cast is a no-op that only produces redundant-cast warnings. I'm dropping the casts and leaving the assignments as they are. That works for both local declarations like tvPrice and fields like webView, toolbar and ivBack, because inference uses the declared type either way.

Behavior stays identical. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast, and null handling is the same, so the missing-id risk noted in the debug activity comment is unchanged. Calls whose result is chained directly, such as findViewById(...).setOnClickListener, already have no cast. It compiles only if compileSdk is new enough for the generic signature, which I should confirm. No new test is needed; a clean build plus the existing screens still rendering prices covers it.